The app's tests cover little beyond menu visibility. Syncing with the API, opening screens from the menu and the program-item details screen have no tests. I want tests for these. They need to preset any stored value before the app starts, including the API host, so a test can point the app at a server it runs itself. The existing menu test should use the same way of preparing state, so all the tests read alike.

Today `MainMenuTest.visibilityRules` prepares a signed-in English user through two dedicated harness calls, `AppHarness.signIn("user")` and `AppHarness.setting("language", "en")`. Each call covers exactly one piece of stored state. The new sync test has to write an `api_host` value into the `aux` table before the activity starts. The program and sync tests also sign a user in. Adding one more dedicated helper for every value would keep growing the harness. Instead I use one generic `set(table, column, value)`. Signing in becomes writing `guid` into `user_profile`, and the language becomes the `language` column of `aux`. I will probably retire the two old helpers, so this test has to move to the new call now.

The new tests use many harness helpers (`db`, `start`, `menu`, `tap`, `idle`, `message`) and many menu item types. Listing each static import separately becomes noisy, so I switch to wildcard static imports of `AppHarness`, `MainMenuItemType` and `Assert` here as well. I also shorten the Javadoc on `visibilityRules` to a single line with the same meaning.

The helper needs checking in a few places. It must write before `start()`, because the activity reads profile and language when it launches. It must also work when the `user_profile` or `aux` row does not exist yet, so it has to insert or update as needed. The assertions stay exactly as they are. A guest sees two sections and `RELOAD`. A signed-in English user also gets `SPEAKERS` and `TICKET`. That keeps the test checking that the new way of setting state gives the same menu as the old one.